In the playlist cache refresh, the flag read from CacheSettings.isAutoDownloadEnabled() carries a name about caches finishing during download, and a nearby comment cites resumeQueuedDownloads(). Both mislead anyone reading why queued items get re-downloaded. The variable and comment should plainly say that auto-download drives this behavior, with no change in what the code does.

At present the refresh loop reads CacheSettings.isAutoDownloadEnabled() into desireCacheFinishedDuringDownload. It then re-downloads each QUEUED cache item through audioCacheService.download(audioItem.uri, false, false), but only when the item is downloadable and not a live stream. The comment above that check credits resumeQueuedDownloads() as the trigger. That does not match the value actually tested, so a reader could go looking for the wrong setting. The sibling activities hold the same value under names like removeAll, keepAfterCompletion, networkAvailable and autoPlay, and all of them are being renamed to autoDownload. I want this file to use the same name.

This is a pure rename plus a comment fix. The condition, the isDownloadable() and isLiveStream() guards, and the download arguments all stay as they are, and cacheEnabled is untouched. I rename rather than add a helper because the value is used once, further down in the same method. There is no behavior to test. The build compiling is enough, plus a quick check that no later use of the old local name remains in the method.